In the cart adapter's `getItemViewType`, the counter of items that carry a special offer has an opaque name, `count1`. That makes the special-offer/normal-item section layout hard to follow and easy to get wrong when editing. It should read clearly, with no change in which view type any position gets.

Right now `getItemViewType` walks `products`, summing `getAdditionalFee() * getCount()` into `price`. It bumps `count1` for every product whose `getSpecialOfferId()` is non-empty. When both `hasSpecialOffer()` and `hasNormalItem()` are true, the result depends on that counter. Positions below it are type 1, the position equal to it is type 2, and the next one is type 3. Everything after that falls to the `price`-dependent tail logic. The counter is the boundary between the special-offer block and the normal block, so a name like `count1` hides what the comparisons mean.

I'm renaming it to `specialOfferCount` inside this method only. It is a local, so nothing outside the method needs to change. I'm not restructuring the branching or pulling the count into a helper. That would widen a purely readability change and risk shifting positions. Behaviour is identical, so the useful check is that existing view-type assignments stay the same for a mixed cart, for both zero and non-zero `price`.